Every secondary screen (image picker, feedback, VIP, login/register, about, account) repeats the same top-bar setup: find the bar, add a back button that closes the page, set the title. That copy-paste invites drift. I want it set up from one shared place, with each screen supplying only its title.

Today PickerMediaActivity's initView looks up the QMUITopBarLayout by R.id.top_bar. It adds the left back image button with a click listener that calls finish(), then sets the title to "选择图片". The same four lines appear almost word for word in FeedbackActivity, VipActivity, RegisterActivity, AboutUsActivity and UserActivity. Only the title string differs. All of them extend BaseActivity, so the natural home is a protected helper there that takes the title, uses the fixed R.id.top_bar, and does the finish-on-back wiring. A Kotlin extension function would also work, but BaseActivity is Java and already holds shared helpers such as showLoading, so a method there fits.

With the helper in place, each activity calls it with its title and drops its QMUITopBarLayout import. Every layout these screens use must still contain a view with id top_bar of that type. That probably holds already, because the old code relied on it. A test should check that each screen shows its expected title and that the back button closes the activity.